When content is split into chunks, a chunk can come out one character longer than the chunk size. This happens when exactly one character is left after it. That character then also appears in the next chunk, so it is duplicated. Every chunk except the last should be exactly the chunk size, and joining the chunks should reproduce the content exactly.

getChunkIndex returns a fixed-size slice of SPLIT_CHUNK_SIZE characters when the chunk's end offset, (chunkIndex+1)*SPLIT_CHUNK_SIZE, is less than content.length-1. Otherwise it returns everything from the chunk's start. The "-1" makes the comparison off by one. When the content length equals the end offset plus one, the condition is false. That chunk then takes the rest of the content, which is SPLIT_CHUNK_SIZE+1 characters. If the caller derives the chunk count from the length, which it probably does but still needs a look, the following chunk starts at that same offset and repeats the final character.

The fix is to compare the end offset against content.length itself. This fixes the boundary without adding a separate special case. When the length equals the end offset exactly, both the old and the new condition fall through to the rest-of-content branch, so that case returns the same full chunk as before. A test should use content of length SPLIT_CHUNK_SIZE+1. It should assert that chunk 0 is exactly SPLIT_CHUNK_SIZE characters, that chunk 1 is the single final character, and that the chunks joined together equal the original. It should also cover exact multiples of SPLIT_CHUNK_SIZE.